The upload service class Yolanda is hard to read because its names are vague or carry odd prefixes. The time-sync mode constant is called modeFlag, intent parameters are called i_intent and int_intent, and locals are named filecheck, stringTime, longTime and b_traceContent. A reader cannot tell what these hold without tracing them. I want the names in this class to say what they mean, so the command handling and trace-writing paths are easier to follow and review. Behaviour, log output and the stored trace format must stay exactly as they are today. This is a readability cleanup only.

The service keeps one intent field. handleCommand stores the incoming intent there so that onTimeSynced can later read the session and trace extras from it. onBind, onStart and handleCommand each take an intent parameter with its own ad-hoc name: i_intent in two places and int_intent in the third. A private constant modeFlag holds 0x0001, and handleCommand compares the "startservicemode" extra against it to decide whether to run TimeSync before uploading. None of these names tells the reader the purpose. modeFlag in particular hides that the value 1 means "sync time first". So I rename it to syncTimeMode, which matches the nearby comment saying only mode 1 goes through time sync.

For the parameters, I call all three simply intent. That name shadows the field, so every assignment to the field has to be written as this.intent = intent. This is already the style handleCommand uses with this.intent, so the fix is to spell it that way consistently. The risk is clear. If I drop the "this." anywhere, the assignment becomes a self-assignment and the field is never set, and onTimeSynced would then read stale or null extras. I check each spot where the field is written: onBind and handleCommand. Everywhere else, reads of the parameter stay unqualified on purpose: the null check, hasExtra("filename"), getStringExtra, hasExtra("startservicemode") and getIntExtra. Those must keep using the incoming argument, as they do today.

I could rename the field instead, for example to pendingIntent, and keep the parameters distinct. But that touches every reader of the field across the class, including the onTimeSynced path. Shadowing with an explicit this is the smaller, conventional option.

In the library check, filecheck becomes libraryFile. The path string and the "exist." and "!exist." log messages stay unchanged. The redundant null check on a freshly constructed File stays too. Removing it is not part of a rename. In the trace-writing block, stringTime and longTime become timeString and timestamp, which mirror the TimeSync getters they come from. b_traceContent becomes encodedTrace.

The sanity check that timestamp exceeds 1322100238899L, the "||" separators and their order, the substring tests for ||1||, ||2||, ||6001||, ||6002|| and ||1005||, and the encodeTrace modes 1 and -1 all stay exactly as they are. That way the written line keeps the "<time string>||<timestamp>||<trace>" shape. I update the @param tag on handleCommand to match the new parameter name.

Nothing outside the class should depend on these names. They are private or local, except handleCommand, which is package-private and whose parameter name is not part of any call. Still, a quick search is worthwhile to confirm nobody reads modeFlag reflectively. A test should pin down the behaviour that the shadowing could break. After handleCommand runs with an intent carrying "filename" and "startservicemode" set to 1, the stored field must be that same intent, and the sync path must be taken. With mode 0, the upload must go straight ahead without sync. A check on the assembled trace line, for example "T||1400000000000||X", would confirm the format did not change.